The jigsaw level-completion particle effect is built on internal classes with unreadable names (a base `Piece` in a `particles` package, plus opaque classes such as `a_2`, `d_2` and `e_2`). This makes it hard to follow and maintain. Move the effect onto the confetti and view-animator libraries so the code reads clearly, keeping the same visual behaviour.

`RotatedPiece` currently extends `particles.Piece` and overrides `drawPiece`. That method pre-concatenates a translate to (x, y) plus scale and rotation so the bitmap is rotated about its centre, then scaled, then moved. The view holders drive it through opaque types: a factory keyed by -1, a bounds object, and an emitter configured with calls like `p`, `q`, `l`, `r`, `t`, `u`, `s` and `h`. These names say nothing about what they set.

I'm switching the base class to the confetti library's `Confetto` and renaming the override to `drawInternal`. As far as I can tell the signature is the same (canvas, matrix, paint, x, y, scale, rotation), so the matrix math should carry over unchanged. This only works if the callers change at the same time. In `JigsawColoringViewHolder` and `JigsawHolder`, the factories become `ConfettoGenerator`, the bounds become `ConfettiSource`, and the emitter becomes `ConfettiManager` with named setters. The sprites are created through `Utils.createCircleBitmap`. A test or visual check should confirm that the pieces still spin about their centre and fade as they did before.